Once the VOD catalogue or search has replaced the live player, there is no way back. Picking a channel from the menu tries to use the player that is no longer attached. Pressing back does not bring the player back either. Both actions should return to live TV, playing the picked channel when there is one and using the channel lists that are already loaded.

Right now MainActivity swaps fragments in contentFrame through showFragment. The catalogue and search entries use it to replace the PlayerFragment outright. After that, the menu's channel click listener still casts its clickListener to that PlayerFragment and acts on it. The fragment is no longer added, so the click has nothing live to work on. Back has no callback to return to the player. I want a single entry point on MainActivity that builds a new PlayerFragment, records it as childFragment, shows it and runs executePendingTransactions, so the fragment is added before the caller uses it. If it is given a menu ChannelData, it sets currentChannel from toChannelDTO, so the player waits for that channel rather than the first one.

Several other places have to change with it. The click listener falls back to this method when the old player is not added. The catalogue and search register back callbacks that call it. PlayerFragment skips ChannelEpgLoader when currentChannel is set, so its automatic first-channel/guide load does not clobber the pick. A test should go menu → search → back, and menu → catalogue → channel click, and check that the player is shown again and, after the channel click, plays that channel.